Two ad problems need fixing. After hideBanner, calling showBanner again never brings the banner back on screen. Users who opt out of personalized ads are reported to Unity Ads as having consented to personalized ads. The banner should reappear when requested, and Unity Ads should get the user's real consent choice.

hideBanner sets adRootLayout to GONE, and its comment says the AdView is neither destroyed nor detached. showBanner builds a new request, loads it into admobBnAd and makes admobBnAd VISIBLE, but it never touches the root layout. After a hide, the banner view is visible inside a parent that is still GONE, so nothing shows. The fix is for showBanner to make adRootLayout VISIBLE as well. I am not recreating the AdView, because hideBanner deliberately keeps it. The hideBanner comment should then say that showBanner is what restores the layout.

SetMediationNpa receives npa, which is true when ads must be non-personalized. It passes the same value to Unity Ads' "gdpr.consent" and to Chartboost.restrictDataCollection. Chartboost's flag means restrict, so passing npa there is correct. Unity's "gdpr.consent" means consent to personalized ads, so it has to get the opposite of npa.

A test should check, for both values of npa, that Unity's metadata stores the inverse and Chartboost stores the flag itself. A second test should run hide and then show and assert that the root layout is visible again.